The auto-wallpaper service leaks database connections. Every timed redraw reads the downloaded-wallpaper list and leaves the database, and probably the cursor, open. A long-running wallpaper therefore piles up open databases. Each redraw should release what it reads, including when it stops early because no wallpapers are downloaded.

The draw runnable in AutoWallpaperService opens dbAutoHelper and reads wallpaperDetails on each tick, then reschedules itself with postDelayed every timeInterval minutes. As far as I can tell, neither the cursor nor the helper is ever closed. The early-return branches, which run when no downloads exist and remove the drawWallpaper callback, also leave both open. The fix is to close wallpaperDetails once its rows are consumed, close dbAutoHelper before the file decode, and close both on every early return. Wrapping the body in a `use` block would be tidier, but it would mean restructuring a long runnable with several exits. Explicit closes at each exit keep the existing flow intact. I'm also moving the mediaPlayer assignment so onDestroy can release a half-set-up player, and I'm locking the canvas only when the decode succeeded.

The test should save two downloads and run with a one-minute interval outside preview. It then records the databases that SQLiteDatabase's active-databases list reports as open before the engine shows, and keeps collecting them across several redraws. Any database that was opened during those redraws must be closed by the end.